The Higuchi-style variance feature (varhiguchi) mixes axes. When a single feature set asks for it on more than one axis, such as varhiguchi_arx together with varhiguchi_ary, every axis pushes its variance into one shared smoothing queue. Each axis's result then depends on the other axes and on the order they are computed. Each axis should smooth only its own recent variances, so that two axes with steady signals each report 1.

Today FC4HiguchiMethodAcc holds one LinkedList<Double> varianceQueue, created in the constructor. On each call it computes the variance through FeatureCalculator4Variance and pushes it into that queue. Once the size reaches smoothingSize it rotates an older value out, then returns mean over max. Because the calculator is probably shared by every varhiguchi feature in a BaseFeature, calls for X and Y feed the same list. Y's result is therefore smoothed against X's variances. That is the bug.

The simplest fix keeps the queue logic as it is but picks the queue per axis. I plan to use an EnumMap<Axis, LinkedList<Double>> keyed on axis_list.get(0) and fill it lazily with computeIfAbsent. That is cheaper than building one calculator instance per axis, which would mean touching whatever builds these calculators. I keep the varianceQueue field and reassign it on each call, so the size check and the rotation code that follows need no edits. The key is only the first axis in the list. That fits single-axis features, but multi-axis lists would share a queue by their first axis, which is worth a look. A test should build varhiguchi_arx and varhiguchi_ary with different windows and expect 1 for each on the first call. With a shared queue, the second axis would get a mixed, lower ratio.